The painting helpers (paint, paintBackground, paintBackgroundStroke, paintColor, removePaint, setSaturations) can be called from Java as `ColorPainter.paintBackground(view, color)`, but Kotlin code cannot use that form. Kotlin callers only get the extension syntax, so code that reads better as a plain call with the view or drawable first, such as code ported from Java or code with a nullable receiver, has no way to write it. Both languages should be able to call `ColorPainter.<helper>(target, …)` with the same names and arguments. Existing Java call sites should keep compiling unchanged.

Right now the file is annotated with `@file:JvmName("ColorPainter")`. That only renames the generated facade class, so Java sees `ColorPainter.paintBackground(view, colorId)`, while Kotlin sees only top-level extensions like `view.paintBackground(colorId)`. Kotlin cannot refer to a file facade by its JVM name, so `ColorPainter.xxx(...)` does not resolve there. To support that call form in both languages I need a real Kotlin declaration named `ColorPainter`. An `object ColorPainter` in the same package would clash with a facade class of that name, so the file-level `JvmName` has to go. The file also has a `@file:SuppressLint` annotation, and that stays.

Inside the object, each helper becomes a `@JvmStatic` function that takes the receiver as its first parameter and delegates to the existing extension. The Java-visible signatures then stay `ColorPainter.method(target, …)` static calls. All the receivers are nullable (`ImageView?`, `View?`, `Drawable?`), and that matches the extensions, which already accept null receivers. Where the overloads take `MNColor` versus a `@ColorInt`/`@ColorRes` Int, I keep them as separate overloads and keep the annotations so lint still checks them. `setSaturations` needs care. Inside the object, an unqualified call would resolve to the member itself and recurse forever. So I call the top-level function by its fully qualified name and spread the vararg with `*images`. I spell out `Unit?` on several wrappers so the return type is clear and does not depend on inference.

Any other top-level function in this file that Java reached through `ColorPainter` now moves to the default facade class, so I still need to check Java call sites for helpers I haven't wrapped. Tests should call each wrapper and confirm it does the same as the extension, including with a null target. They should also pin down that `ColorPainter.setSaturations` applies the saturation to every image passed in without recursing.